The WeChat login test does not test WeChat login. It posts the login event straight onto the event bus, so it never ticks the agreement box, never taps the WeChat button, and never checks that the app asks WeChat for a code. It also never delivers WeChat's answer the way a phone does. The app has nowhere for WeChat to call back to. The test should follow the real round trip: from the login screen to WeChat and back, then to phone binding, then to a direct login on the second sign-in.

Right now `weChatLoginBindsAPhoneOnceThenLogsStraightIn` opens the login screen and posts `WeChatLoginEvent("wx-code-1")` on EventBus by hand. It does the same again after `UserManager.instance.logout()` and a fresh `LoginActivity`. That proves the code from the event onward works: the bind phone screen appears, and the second login as "10002" closes the screen. It proves nothing about how a code gets into the app. WeChat answers through an activity in the app's `wxapi` package, which is the SDK's convention. The app has no such activity, so on a real phone the answer has nowhere to land.

I'm adding that entry activity. It hands the intent to the WeChat API and finishes right away. It posts `WeChatLoginEvent` only for a `SendAuth.Resp` with `ERR_OK` and a non-empty code, so cancelled or failed answers post nothing. The existing event stays the single path into the login logic. I could keep posting the event in the test, but that would bypass the new activity and the button. The manifest entry for the activity probably also needs a look.

The test now does what a user does. It installs the phone apps, so WeChat is present. It ticks `R.id.checkbox`, waits out the debounce, and clicks `R.id.iv_wechat`. It then asserts that the outgoing intent targets `com.tencent.mm`. Next it launches the entry activity with an answer built the way WeChat sends it. The second sign-in also goes through the entry activity rather than the bus. The test should pin down that the tap reaches WeChat, that an answer carrying the code leads to binding once, and that the same code later leads straight to login.